The stock order test and the inventory count test each need to tap a product's tile in the search pane that sits beside the edit form on wide screens. Today the order test does this with its own local helper, and the count test is about to need the same steps. The goal is one shared way, usable from any such edit screen, to wait until the search page shows a named product and tap its tile. Then the tests stay short and stop drifting apart.

In the stock order test, a local function `tap(name)` finds the first `SearchPageFragmentV2` in the edit activity's fragment manager that has a view and a `Product` with that name in its adapter list. It waits with `waitFor` until such a page exists, builds and binds a view holder for that row in `recycleProductPage`, and clicks its `layoutPress` view. None of this depends on the stock order form. It only needs the activity's fragment manager, the search pages and the test's `waitFor`. The inventory count test is being reworked around a shared `openNewCount` setup and will drive the same search pane, so copying the helper a second time would be the wrong move.

I am moving the body unchanged into an extension, `tapInSearchPane`, on `SearchPaneEditActivity`, in the `ui.edit` test package. `SearchPaneEditActivity` is probably the common type of both edit activities. That still needs a check, because the order test calls it on an `OrderStockEditActivity`. Each test class has its own private `waitFor`, so the helper takes the wait as a function parameter, and the test passes `::waitFor`. I don't want a second polling loop whose timeout could differ from the tests' own. The order test then drops its `SearchPageFragmentV2` import and gains the import of the extension. `Product` and `RecyclerView` are probably still used elsewhere in that file.

The behaviour has to stay exactly the same. The helper still picks the first attached page that lists the product. It still binds a fresh view holder instead of relying on laid-out rows, which matters under Robolectric where the recycler may not lay out. After both taps, the existing check that the form shows two lines in `orderStockListDetail.results` is what pins this down.